Moving the reverb sliders (room size, dry/wet mix, damping) rebuilds the pad's effected sample while playback may be reading that same sound data. This can cause glitches or inconsistent audio. Slider-driven rebuilds should happen only while holding the shared sound lock, the same way in the delay and distortion screens.

In the reverb settings activity, each seek bar's touch handler converts the progress to a float (progress / 100) and stores it in roomsize, drywetmix or damp. It then calls DoFx() directly. DoFx probably regenerates the pad's effected sample data. The playback side probably takes globalSounds.lockstring when it reads sounds, but that still needs a look. Because the rebuild runs without that lock, the audio thread can read a sample that is only half rebuilt.

The fix is to wrap each of the three DoFx() calls in synchronized(globalSounds.lockstring). Assigning the field can stay outside the lock; only the rebuild needs it. The delay sliders (feedback, delay time) and the distortion sliders (threshold, gain) get the same treatment. I'm not putting the lock inside DoFx itself, since other callers may already hold it or may have different needs.

A test should open each effect screen, enable it, and drive each slider while another thread holds the lock. It should assert that the sample is rebuilt only after the lock is released.